Coupon use cases accept any object as their parameter and cast it unchecked. CouponFetchUseCase, for example, throws a ClassCastException at runtime when it receives anything other than Unit. Callers should be held to the correct parameter type at compile time, so that such mistakes cannot ship.

Right now CouponFetchUseCase extends the untyped UseCase. Its execute takes Any and does fetch(parameter as Unit), and its own doc comment admits that any other value fails with a ClassCastException. The Tw, Hk and linkage coupon use cases follow the same pattern with their request body types. The notification setting use cases already pass type parameters and a DefaultScheduler to UseCase. They are moving to SingleUseCase as well, so it makes sense for the coupon ones to move to SingleUseCase<Unit, Any> too. Then execute takes Unit directly, with no cast.

The repository call's Single probably emits something more specific than Any. RxJava's Single is invariant, so I'd add .cast(Any::class.java) to keep the Single<Any> return type. Narrowing the output type as well would ripple into callers, and that needs a separate look. The "must be Unit" doc comment becomes moot and should be dropped or reworded. Callers that invoke execute with an Any need checking so they still compile. A test should pin down that execute(Unit) emits whatever getPromotionCoupons returns.